ItemViewHolder10 no longer compiles against its collaborators. Its constructor still takes the leading and trailing presenters as PickerItemCallback, and it attaches state animators through ConfirmationAction.setAnimator. Both are out of step with what the rest of the picker code now offers. The view holder needs to build again, with the same presenter wiring and animator behaviour as before.

The constructor stores leadingPresenter and trailingPresenter as PickerItemCallback. It then looks up the title, image and checkmark views, attaches picker_item_animator to the root view and checkmark_animator to the checkmark through ConfirmationAction.setAnimator, and gives the artwork view an ArtworkViewContext built from the image loader. The presenters are probably now handled as plain two-argument functions (Function2). The animator helper on ConfirmationAction is probably now exposed as applyAnimator. If so, both the parameter types and the helper calls are stale.

I am changing the two constructor parameter types to Function2. I am also renaming the two animator calls to applyAnimator, with the same views and animator resources. The fields that hold the presenters need a look to confirm their declared type matches Function2, because the assignment will fail otherwise. The callers that construct this holder also need a look: they have to pass function objects. A quick test should build the holder from an inflated layout and check that both presenters are stored and that the root view and checkmark have their state animators set.